The logged-in account's id goes under different static names depending on the screen: AppUtils.customerId at login, AppUtils.USER_ID in the commission screen, AppUtils.currentUserId in transaction history. A session value should have one home. Then a login sets the id that every later request sends, and screens never read a separate name that was never filled. Unify these on the single AppUtils.userId.

In this activity the id is written to AppUtils.customerId in two places: the auto-login response handler, before ActionTask runs, and saveGoogleLogin. It is also read from there twice, once in the startup path and once in the maintenance-dialog branch. LoginActivity writes the same field. MyCommission and TransactionHistory instead read AppUtils.USER_ID and AppUtils.currentUserId, so what those screens send probably depends on whether anything ever filled those other names. The real fix is to make AppUtils own one field, userId, which starts as "" when nobody is logged in, and point every writer and reader at it. Adding aliases or copying between the old names would be simpler, but it would keep several sources of truth that drift apart.

Here I only rename the accesses. The local variables and parameters called customerId stay, because they still hold the server's customer_id and the login flow around them is untouched. AppUtils.token keeps its name. Any remaining reference to customerId, USER_ID or currentUserId elsewhere in the project will fail to compile, and that is the check I want. A test should log in (normal and Google), then confirm that AppUtils.userId holds the returned customer_id, and that the commission and transaction requests encrypt that same value.